In Entity303Entity, punishInfinityGear stores the note-block beep in a one-off local used only once, which also keeps the SoundEvent import around just for that. Tidy this so the sound call is direct and the unneeded import goes, with no change in behaviour.

Right now punishInfinityGear checks for a ServerLevel and plays the "cast" animation. It then assigns SoundEvents.NOTE_BLOCK_BIT.value() to a local named beep and passes that local to level.playSound at the target's block position, with SoundSource.HOSTILE, volume 1.5f and pitch 0.5f. After that it sends glitch particles. The local is read only once and adds nothing. It is also probably the only reason the net.minecraft.sounds.SoundEvent import exists, so I can inline the value into the playSound call and drop that import.

Before deleting the import I need to search the rest of the file for any other use of the SoundEvent type. SoundEvents and SoundSource still get used, so their imports remain. The argument order, source, volume and pitch have to stay exactly as they are. There is no behaviour to test beyond the fact that the file compiles and the boss still plays the same beep when it punishes infinity gear.